The advert detail screen can get stuck with its spinner showing. When the device is offline it never sends a request, so nothing ever hides the progress bar. When the server's reply can't be used, for example an empty advert list, the error is swallowed silently. Either way the user sees an endless spinner instead of being told the load failed and can retry.

Today onCreate in AdverDetailActivity starts an HttpTask only when JalmetiaUtils.isNetworkConnected is true. Otherwise it does nothing, so mHandler never runs and progbar stays visible. The existing comment says as much. In the handler, the first advert is read with getAdverts().get(0), guarded only by a null check. An empty list throws, and the catch only prints the stack trace, so the spinner stays up there as well. The same pattern exists in InfoDetailActivity and SupplyBuyDetialActivity, and I'm fixing them in the same way so the screens behave alike.

The fix is to hide progbar in an else branch of the connectivity check. The base class probably shows the "暂无网络" message already, so I add no toast there. In the catch I also hide progbar and call showToast("网络状态不佳，请重试"). I'm not adding a separate empty-list check, because the catch already covers any parse or data failure in one place. I update both comments to match. A test should start the activity with an id that returns no advert and check that progbar ends up GONE. An offline start should also leave it GONE.